The HUD control scheme is stored as a bare byte, and several places (command factory, HUD image lookup, options screen, saved-settings loading) switch on the literal values 0 to 3. Each number's meaning is implicit and could drift between sites. The HUD choices should be referenced by meaningful names everywhere they are used, so the code is readable and consistent.

The static factory in CommandesAbstract switches on pHud with cases 0, 1, 2 and 3. They create CommandesManche, CommandesLeviers, CommandesFleches and CommandesPadPhysique. The same literals appear in Ressources.getHud, in MoteurOptions (the name lookup and the cycling in getProchainHud) and as the default in GestSauvegardes.chargerOptions. I'm giving Parametrage named constants for the four HUDs, since it already owns the hud field. I'll import utils.Parametrage here and use those names as case labels.

Case labels must be compile-time constants, so the new fields have to be static final. Their type must fit the switch on a byte, so byte or int literals 0 to 3. Keeping exactly the same numeric values matters because saved preferences store the raw int. Renumbering would silently change users' chosen HUD. Behaviour should be unchanged, including the unmatched path. A quick check is that every HUD value still maps to the same Commandes subclass and image as before.